The portrait retouch tips page posts its compare-notch pivot setup and animation through a generic message helper, which does not say which thread runs the work. The view work must plainly run on the main thread, in line with the posting calls being updated elsewhere.

In PortraitRetouchTipsPage, the block that sets ivCompareNotch.pivotX and pivotY is posted through MessageHelper.post, because the sizes it reads are zero until layout has run. The block touches views and loads an animator, so it has to run on the main thread. The MessageHelper name hides that. Elsewhere in the project, posting calls are being renamed so the target thread is explicit, for example ThreadUtil.post becoming ThreadUtil.postOnMain. I want this page to match.

My plan is to import util.MainThread instead of util.MessageHelper and call MainThread.post. I keep the deferral itself, since reading sizes right away would give a zero pivot. I still need to check that MainThread.post queues the block behind layout rather than running it inline when the caller is already on the main thread. If it ran inline, the pivot would be (0, 0) again. A test should confirm that when ivCompare is 100x200 and the notch is 20 high, the pivot comes out as (50, 190) after layout.